BucketFragment no longer matches the InstructionFragment API it extends. Its overrides still use the old scale-controller names, and the range filter is configured through setters that read like a timing delay and a generic mode. The bucket screen should again override the base weighing hooks and build its weight-range filter with a clearly named minimum accepted weight and reference method.

BucketFragment overrides onScaleReading(int, int, boolean, boolean) and createScaleController(), which returns a ScaleController. That controller is a WeightRangeFilterFragment set up with setDelay(250) and setMode(1). The base class now exposes the weighing hooks as onWeightChanged2 and createPresenter(), and the latter returns a WeightModule. With @Override on the old names, this class probably no longer compiles. I'll rename both overrides, keep the bodies, and change the factory's return type to WeightModule, importing it next to ScaleController.

On the filter, the values stay 250 and 1, but they go through setMinAcceptedWeight and setReferenceMethod. I read 250 as a minimum weight rather than a delay. Mode 1 is probably the "previous" reference method, going by the comment in ScaleView. I still need to confirm that WeightRangeFilterFragment is a WeightModule. A test should check that the presenter built here carries a minimum accepted weight of 250 and reference method 1. It should also check that a weight change still updates the keep-weighing checkbox.